The settings test and the add-quote test each repeat the same steps to launch MainActivity and open an item from its toolbar menu. The duplication makes these tests harder to maintain, so opening a main-menu entry should be written once and shared by every test that needs it.

Right now openSettings in SettingsTest builds MainActivity with Robolectric and looks up the Toolbar by R.id.toolbar. It waits until the menu contains R.id.action_settings, performs that action, and takes the next started activity from the shadow. AddQuoteTest's openForm does the same thing for R.id.action_add_quote, with the Toolbar cast inline. The only difference between the two is the menu item id. I'll move this sequence into the shared AppTest base class as a static helper that takes the item id and returns the started Intent. It sits naturally next to waitFor, which it already depends on.

After that, both tests just call the helper and keep their own buildActivity step. The Toolbar import is no longer needed in either test, and the shadowOf import is no longer needed in AddQuoteTest. I still need to check whether SettingsTest uses shadowOf anywhere else before removing that import. The helper keeps the wait for the menu item to appear, because the menu is probably inflated asynchronously. The existing tests should keep passing unchanged, which confirms the intent still resolves to the right activity.